A small cleanup in the authorizer and the origin-DC validators. There is a needless bare block around the preprocessor call. The throttle key reads a hard-coded "reason" key instead of the shared constant. The validators call a redundant toString() on a String. Behaviour should stay the same while the code becomes easier to read and keep consistent.

In ZQAuthorizer, the call to runAuthorizedPreprocessor with principalJSON, apiType, requestContext and actions sits inside an anonymous brace block. The block scopes no variables, so the braces add only indentation and noise. I am dropping them and keeping the comment on a single line, since the comment still matters: the call runs after the principal is parsed and before the DEPLOYMENT_VS_AUTH_INFO lookup and the staleness check. The order of calls stays the same.

In the throttle-key builder, the "reason" field is read with a literal. I want it read through Constants.REASON so the key matches wherever else that field is read. I still need to check that the constant's value is "reason", or the keys change silently. The fallback to the exception class name when parsing fails is left alone. In both OriginDcValidator variants, getHostAddress() already returns a String, so the trailing toString() goes. A test should confirm that the throttle key for a JSON message with a reason is unchanged.